The ArchiveData fields holding the core count, the virtual CPU count and the three interconnect warning flags have opaque names (cpuCountA, cpuStepB, flagC, flagD, flagE). Readers can't tell what they mean without tracing the parser. They should be renamed to say what they hold, with behaviour unchanged.

At the moment ArchiveData keeps cpuCountA and cpuStepB. The tests expect 2 and 4 for the Linux archive, and the report passes them as cores and vcpus. flagC, flagD and flagE are set by recordValue. flagC is set for a value above 5, which is the interconnect delay, and is combined with the RDS ping level 1. flagD is set when a value contains "H" and flagE when it contains "*"; the "*" case also marks the hop as failed. In OSWGraphMain the three flags feed writeNetworkFindings. I'm naming them coreCount, vcpuCount, interconnectDelayed, interconnectUnreachable and interconnectNoResponse. A plain rename keeps the semantics intact, and it is less invasive than restructuring the flags into an enum.

The same names also have to change in ArchiveParser's private statics, its reset block and its javadoc. Related opaque names elsewhere need the same treatment: ParseResult.memorySize, which actually holds VCPUS, and ProcessSample's valueG/valueH. Every caller and test assertion needs updating. The existing tests should still pin 2 and 4 and the CHM values 4 and 8 under the new names.